In the preferences screen, confirming "remove all subscriptions" shows a progress dialog and waits for the background service to report back. If the user rotates the device or leaves the screen before that report arrives, the app can crash when the result comes in. It can also leak the dialog's window. The result should still be handled when it arrives: local records are cleaned up, a toast reports success or failure, and the listener is released. The dialog should not outlive the screen that showed it. Removing subscriptions should never crash the app, whatever the user does in the meantime.

Right now the confirm handler starts the service with type 4 and shows a ProgressDialog held in a final local. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for "RegIntentCompleted". Inside onReceive, everything goes through the fragment: getActivity() for Subscriptions.deleteAllSubs on types 5 and 6, getActivity() and getString() for the toasts, and getActivity() again to unregister the receiver. The receiver is registered with the LocalBroadcastManager, which is not tied to the fragment, so it keeps receiving after the fragment is destroyed. If the broadcast lands after a rotation or back press, getActivity() returns null and getString() throws because the fragment is detached. Meanwhile the dialog's window belonged to the dead activity and was never dismissed.

My fix is to capture the application context when the dialog is shown and use it for everything the receiver does: the deletions, the toasts, the string lookups and the unregister call. The application outlives the fragment, so the outcome is always handled. The local records for 5 and 6 still get deleted after the service succeeds, which matters more than the UI. I could instead unregister the receiver in onDestroy. But then a completion that arrives later would be lost, and the local records would drift out of step with the server. I'd rather keep the receiver alive and make it independent of the fragment.

The dialog is the one thing that really belongs to the activity. I'll move it into a field, mProgDialog, and dismiss it in onDestroy so its window doesn't leak. The receiver still calls dismiss on the field. On an already-dismissed dialog that should be harmless, but it needs a look: dismissing a dialog whose activity is gone may be fine or may warn. Registration can keep using getActivity(), because it runs while the fragment is attached. Pressing confirm twice would register two receivers, and one broadcast would fire both. I'm not changing that here.

A test should start the removal, destroy the fragment, then send "RegIntentCompleted". It should check that there is no crash, that the deletions for 5 and 6 ran, that the receiver is unregistered, and that the dialog is gone after onDestroy.